The node-emitting code in CardContent, and in the other composables that build rows, columns and boxes by hand, reads the composer's insertion state through a cryptic property called `T`. Nothing in the name says that it answers "is this the first composition of this node?" The same is true of the comments that say "when T is set". Each reader has to work out the meaning again, which makes these hand-written node blocks hard to review. Every place should use a name that states that meaning, with no change in when nodes are created or when key hashes are written.

In CardContent, each node block for the outer column, the row and the details node follows the same pattern. It calls `startReusableNode()` and then picks between `createNode(nodeConstructor)` and `useNode()` based on `composerImpl.T`. It then sets the measure policy and composition locals through `h2_2.x`. Next it writes the composite key hash, but only if `T` is true or `rememberedValue()` differs from the hash. Finally it sets the modifier. So `T` is plainly the composer's "inserting" flag: true while new slots are being written, false on recomposition. The name hides that, and the comments repeat the unclear letter.

The fix is to read the same state through the name `inserting`, which the composer exposes alongside `rememberedValue()` and `currentCompositionLocalMap`. I am not adding a local alias or a helper. A helper that wraps the create-or-reuse step would be tidier, and the repeated shape suggests one. But it would change structure across many files when the real problem is just one unclear read. A plain rename keeps every branch and its order exactly as it is. I still need to confirm that `inserting` reports the same state `T` did and is not a different flag. If it were different, node creation would break on first composition.

This pattern is copied widely. ChatUiUtils, PhoneVerificationSection and MessageItemContent each contain the same two checks several times, AccountDetails contains them once, and other files probably do too. They should all switch together, so no reader finds both names in use. It is worth searching the project for any remaining `composerImpl.T`. The comments that still say "when T is set" should also be reworded in the same pass, or they will point to a name the code no longer uses.

Behaviour must stay identical. A test should compose CardContent once and check that its nodes are created with the key hash written. It should then recompose with the same inputs and check that the nodes are reused and the hash is not written again. Finally it should recompose under a changed key and check that the hash is written again.